The tax calculation class has sloppy naming and needless temporaries. There is a static field spelled "netTextLiability" when it means net tax liability. Several small getters store a result in oddly named locals such as "netTaxtLiability2" and "netNetPayableTax" just to return it on the next line. Tidy these up so the code reads clearly, with no change to any computed value.

The class keeps a private static double, netTextLiability, initialised to 0.0. "Text" is a typo for "Tax", so I'm renaming it netTaxLiability. Because it is private, any references can only be inside this class. I still need to search the class for uses of the old name and update them so it compiles. The new name doesn't collide with the method parameter net_tax_liability, because the spelling differs.

Several getters assign an expression to a local and return it straight away. getNetTaxLiabilityBeforeSurcharge stores gross_tax_liability minus investment_rebate in netTaxtLiability2. The surcharge method builds net_tax_liability from net_tax_liability_before_surcharge plus total_surcharge. getNetPayableTax and getNetPayableTaxBeforeLocationFilter2 each store net_tax_liability minus tax_paid_at_source_etc in netNetPayableTax. In each case I'm returning the expression directly. The arithmetic and int types stay the same. The AppData.TaxSurcharge assignment still runs before the return, so its side effect is unchanged.

The two payable-tax methods are now identical, but I'm leaving them as they are, since callers may depend on both names. A quick test should confirm that each method returns the same values as before, including negative results when the rebate or tax paid is larger than the liability.